Tapping a supplementary card deeplink ("QLApplySuppCard") does nothing useful today. It should open the supplementary card's web page, the same page the Apply screen's row opens. From that page, the "redirectToMorePage" action should bring the customer back to the dashboard's More tab.

The deeplink dispatch in DashboardActivity is a chain of `else if` checks on `EnumManager.DeeplinkType`. The chain has a branch for the deeplink that returns "deeplink", and a branch grouping LIVE_BETTER, GIVE_BETTER, the other "better" types and the two carbon types. APPLY_SUPP_CARD has no branch of its own, so the link never reaches the supplementary card page. The simplest fix is a new branch for it. That branch starts `SuppCardWebViewActivity` with an empty "supp_card_bundle" extra, which probably mirrors how the Apply page's row launches it. I'd rather reuse that activity than build a separate web route, because it already hosts the page through the DAAS engine. It probably also already wires the bridge actions, including "redirectToMorePage". I still need to check that it tolerates an empty bundle.

The test opens "QLApplySuppCard" and checks that a DaasWebActivity is showing. It also checks that the loaded URL, without its query string, is the server's "daas/supplementary-card". An unknown bridge action must leave the page open. "redirectToMorePage" must land on DashboardActivity with the "tab" extra set to the More tab's position.